Every Robolectric test that extends the shared test base starts MainActivity by hand with a blank intent as its first line, and the WeChat tests are no exception. The repetition is noise, and a new test that forgets the line fails in confusing ways because the activity and bridge are not there. The base should start the app before each test so tests open directly on what they check. In the WeChat pay test, the long wechatPay call with its sample arguments is also written out twice. It should appear once so the two-step cancel-then-success flow is easy to follow.

Right now the base's @Before only puts the signing certificate on the app's package info. Each test then calls launch(new Intent()) itself, which builds and sets up MainActivity and stores the controller in main and the instance in activity. In the WeChat file, all three tests open with that call: login, pay and share. No test in this file passes anything other than a blank intent, and the test classes alongside it use the same pattern. So starting the activity belongs in the base. I'll rename the @Before to start, have it sign the app and then launch, and drop launch's return value, since callers read activity from the field anyway. launch stays available, so a test that needs a particular intent can still call it again to rebuild main and activity.

Ordering needs a look. Signing has to happen before the launch, because MainActivity may check its own signature on startup, so the certificate goes in first inside the same method. In the pay test, the fake WeChat package is installed after the activity is up. That was already the order when the test launched first, so nothing changes there. The login and share tests only use bridge() and the activity's application, and both already exist once @Before has run.

For the pay test I'll put the wechatPay call into a Runnable and run it twice. This makes it plain that the same order is paid once and cancelled, then paid again and succeeds. I'll also shorten the sample prepay id, nonce and sign strings so the line reads more easily. They are made-up placeholders, and the assertions only look at the callback script. I should still check that nothing in the bridge depends on their length. The test should keep asserting exactly the two wechatPayCallback scripts, one for the cancel and one for the success, and login and share should keep their current assertions with no launch line of their own.